The image loader's calling convention is changing: the placeholder and failure drawables are to be given when the loader is obtained through getInstance, and loadImageView should take only the target view and the URL. The dynamic details screen still uses the old four-argument loadImageView form for the user avatar, the app icon and the forwarded-link thumbnail. These calls need to move to the new form while each image keeps its current placeholder and failure drawables.

This activity calls BitmapLoader.getInstance(mContext).loadImageView(view, url, placeholder, error) in three places. The avatar passes default_user_icon twice, after swapping "small" for "big" in non-empty avatar URLs. The app icon passes ic_launcher twice, and the link thumbnail passes default_image twice. The loader's API is being reshaped so the two drawables go to getInstance(mContext, placeholder, error) and loadImageView takes only the view and the URL. The adapters and the older details activity get the same mechanical rewrite, so this file has to follow or it will probably stop compiling once the old overload goes away. I move each drawable pair into getInstance and leave the rest alone: the avatar URL rewrite, the visibility toggles, and the text setup around these calls. I am not adding a wrapper that keeps the old signature, because every other caller is moving to the new form and two styles would be confusing.

The edge case that worries me is whether getInstance with drawables hands out a fresh loader or a shared instance that each call reconfigures. If it is shared, calls with different drawables could interleave, for example an avatar and an icon loading close together. The wrong placeholder might then show. That still needs a look in BitmapLoader itself. A test should check that each of the three image views shows its own placeholder while loading and its own failure drawable when the URL is empty or bad.